On the Register screen, events sent through the screen's generic event dispatch are rejected at the argument check, so the handler never runs. A real component, its name, the event name and an argument array should go through and report that the event was handled. The Home, Add and Payment screens need the same coverage.

In Register$frame, the four-argument match for selector 13 expects Register first, Component second and String fourth. The real call passes the component, its name as a String, the event name and an Object[] of arguments. Any genuine dispatch therefore fails at the first or second argument with a mismatch code, and the event is dropped. I'll change the checks to Component, String and Object[]. The third-argument check probably already expects a String, but I need to look at it. The mismatch codes -786431 to -786428 stay tied to the same argument positions.

To test this, I'll add a dispatch helper to Screens. It builds a ModuleMethod on the frame with selector 13 and arity 4, then applies it to the looked-up component, its name, the event name and an empty array. RegisterTest should assert that dispatching newaccount Click returns Boolean.TRUE before checking that every field is empty. I'll add similar assertions to the Home, Add and Payment tests. For Payment, the test dispatches BackPressed and then checks that the screen is finishing.